The supported-feature factory still declares its authentication-functions relay and its debug logger with the project's old in-house wrapper types. The rest of the device code now uses the standard RxJava/RxRelay types and the `ErrorLogger` accessed through `AppLog`. This file should follow the same conventions so it compiles against the current device and logging APIs and stays consistent with its neighbours.

Right now `authenticationFeatures` types the result of `device.getAuthenticationSupportedFunctionsRelay()` as a `ValueRelay`. It reads `relay.value.get()` and, when that is non-null, fetches the relay again and walks `getListSupportedFunctions()`. Further down, the branch for connection types other than 10001 and 10003 grabs a `Logger` from `Logger2.getLogger()` to log a debug message. Surrounding classes like `DebouncedClickListener`, `ErrorReporter` and `SettingsCoordinator` are moving to `io.reactivex` `Observable`/`Consumer` and to `ErrorLogger`, with `AppLog.getLogger()` used as the app logger. So this file's declared types probably no longer match what the device getter and the logging holder return.

I'll keep the logic untouched and change only the local variable types: `BehaviorRelay` for both relay locals, and `ErrorLogger` from `AppLog.getLogger()` for the logger. That is less risky than reshaping the null check or the connection-type branch. One thing I still need to check is that the object returned by `getAuthenticationSupportedFunctionsRelay()` still exposes a `value` field with `get()`, because a stock `BehaviorRelay` would normally expose `getValue()`. If it doesn't, the access itself has to change. The `ArrayUtils` import may be for code elsewhere in the file, and I should confirm it is used. A test should check that features are produced when supported functions are present, that the list is empty when the relay holds null, and that other connection types still return empty while logging.